Opening the note editor, or any other screen that tints its text from the "mainColor" preference, crashes when that preference is not set yet. These screens should open normally in that case and fall back to the intended dark grey text colour.

In NotesText, both the MessageLabel TextView and the mEditText_message EditText call Color.parseColor on settings.getString("mainColor", "#333"). Android's Color.parseColor does not understand the three-digit shorthand. It accepts #RRGGBB or #AARRGGBB, so "#333" makes it throw IllegalArgumentException. When the preference is missing, onCreate therefore dies. The same default string is used in Notes, HomeMenuItemAdapter, NavigationFullSpeaker, PageLayoutFullSpeaker, BriefcaseBaseAdapter, MyAgendaListing and Briefcase, so they all need the same fix.

I could wrap parseColor in a try/catch or add a shared helper. The smaller fix is to make the fallback "#333333", because that is the colour the shorthand already meant. The WebView's CSS in PageLayoutFullSpeaker would accept "#333", but I am changing it too so every default is written the same way. A stored mainColor value that is itself in short form would still throw, and probably needs a look where the preference gets written. A test should start with no mainColor stored, open NotesText, and check that it does not crash and that the label colour is 0xFF333333.